The registration subscription still depends on unclearly named RxJava types and gets its native node handle through the VpnConfig singleton, unlike the other request subscriptions being moved over. It should use the standard RxJava subscribe-callback and subscriber types, and the same shared node lookup.

Today RegisterSubscription implements `e_2.a_2<Object>` and overrides `a(rx.l<? super Object>)`. Those names are unclear, and the rest of the codebase is moving to `Observable.OnSubscribe` with `call(rx.Subscriber)`. Once the old alias types go away, this class will not compile, and nothing can subscribe to it through `Observable.create`. It also passes `VpnConfig.instance.getHandle()` to `Vpnclient.register`. Sibling subscriptions mixed `getHandle()` and `getOrCreateNode()` on the instance, so it is unclear whether a node is always ready when registration runs.

I am swapping the import to `rx.Observable`, implementing `Observable.OnSubscribe<Object>`, and renaming the override to `call` with `rx.Subscriber`. The body stays the same: emit nothing directly and leave subscriber events to the adapter. I am also switching to the shared `VpnConfig.getOrCreateNode()` lookup so every `Vpnclient` call gets its node the same way. Whatever builds this subscription in LoginDialogFragment still needs a look, because it has to use `Observable.create`. A test should check that subscribing calls `register` with a node from that lookup and the owner's email.